The account query's variables writer implements the response-side marshaller interface and writes into a response writer, so it does not match how operation variables are written. It should be an input-field marshaller writing through an input-field writer, so that the account query's variables are sent correctly alongside the other GraphQL operations.

Right now AccountQueryVariablesMarshallerInlinedInvokeClosure1x1 implements ResponseFieldMarshaller from the `o` package, and its marshal takes a ResponseWriter. Variables are request input, though, and the writer it needs is the input-field kind. The body still reads query.shouldShowIW through the kept query reference and writes it only when `defined` is true; when the defined value is null, it writes a null. The other generated operations are being moved onto the Apollo runtime's internal InputFieldMarshaller and InputFieldWriter, so this class should use the same types.

I'll change only the imports, the supertype and the marshal parameter type, and leave the defined/null handling alone. The calls inside marshal have to be checked against InputFieldWriter's methods, because its API differs from ResponseWriter's. Wherever AccountQuery hands out this marshaller probably also needs to return the InputFieldMarshaller type. A test should check that an undefined shouldShowIW writes nothing, that a defined null is written as null, and that a defined value is written as that value.